The screens that load data through RequestManager, and their error-dialog callbacks, use inconsistent names. One caller uses setClient, another setApiClient, and the dialog callbacks are onCloseClicked, onClose or onDialogCancel. The callers need to line up with a single naming for attaching a request and for cancelling or retrying after an error, so that every screen compiles against the same API and reads the same way.

In FreeParksActivity the load task creates a ParkingApiClient on the UI thread and hands it to RequestManager through setClient. It then registers itself as listener and starts the request. On failure the MessageDialog calls back into onCloseClicked, which dismisses the dialog and leaves the screen. It also calls onRetryClicked, which dismisses the dialog and starts a new LoadFreeParksTask, because an AsyncTask runs only once. Other callers spell the same things differently, so the listener and manager contracts are being unified as setRequest, onCancel and onRetry.

This is a rename only. The dismiss, finish and retry behaviour stays the same. The same edit is needed in MySubscribesActivity, TransactionsActivity, FreeParkCodeDialog, CreditAmountDialog and CurrentParkActivity. Any remaining implementer of the listener probably still needs a look. @Override annotations make the compiler catch stale names. A test should confirm that cancelling the error dialog still finishes the activity and that retry re-executes a fresh task.